The map-jobs test no longer matches the map data it checks: the map origin it expects is a little south of the one the delivered map reports. The expectations should match the real origin, so the test once again confirms both the origin and the computed device position.

The test starts the manager, waits for onMapUpdated, and checks the map id and then the origin, which it currently expects at 37.3302, -121.8903. It then reads location() and compares latitude and longitude within 1e-9. The position comes from the origin plus a fixed offset, described in the comment as 7.885 m east and 5.884 m south. So if the origin the map supplies is actually at latitude 37.33027, probably because the map data behind the test uses that value, both the origin check and the latitude check fail, while longitude is unaffected.

I'll set the origin's expected latitude to 37.33027 and shift the expected position latitude by the same amount, from 37.33015 to 37.33022. That keeps the same 0.00005-degree southward offset as before, so the comment stays accurate and the longitude expectation of -121.89021 stays as it is. I won't loosen the tolerance or switch to checking only the offset from the origin. Keeping exact absolute values means the test still catches any change to the origin or to the centroid math.